In GCodeWriter2, some local variable names mislead readers. In the setup that computes the slope and Z correction, the two arrays returned by getFirstStrut and getSecondStrut are named topMounts and bottomMounts. They are really the first and second struts along the board, not top and bottom mounts. In formatPoint's DNC branch, the rounded X, Y and Z coordinates are named alignSpacing, widthSpacing and depthSpacing, which suggests spacings and not coordinates. Please rename these locals so they say what they hold. This is a readability cleanup only, and the generated G-code must stay exactly the same.

In the setup method, I take two arrays from shaperBoard. One comes from getFirstStrut() and the other from getSecondStrut(). I store them as topMounts and bottomMounts. Index 0 of each is used as an X position and index 2 as a Z position. The first strut's X becomes firstX, and from it noseX. Both arrays feed sinSlope and slopeFactor, and the first also feeds zCorrection. The names "top" and "bottom" suggest a vertical relationship that does not exist. The atan2 calls take the difference between the two struts along X, so the arrays are two supports ordered along the board. Right next to them the code also calls shaperBoard.getBottom(), and that makes "bottomMounts" even more confusing.

I'll name them firstStrut and secondStrut to match the getters they come from. I chose names that mirror the getters, rather than something like noseSupport/tailSupport, because the comments already speak of "the two supports." The getter names are the vocabulary the rest of the code uses. Inventing a third naming scheme would make things worse. Every use inside this method has to change: firstX, sinSlope, both arguments of the slopeFactor atan2, and zCorrection. Nothing outside the method refers to these locals.

In formatPoint's dncMode branch, each coordinate is rounded by Math.round(1000.0 * v) / 100.0. The results are named alignSpacing, widthSpacing and depthSpacing, but they are just the X, Y and Z values that get printed after the "X", "Y" and "Z" letters. Short names xr, yr and zr fit better, since the block is a few lines long and the letter prefix beside each one makes its meaning obvious. I'm not touching the scaling itself. It multiplies by 1000 and divides by 100, which looks odd, but that is a behaviour question, not part of this rename.

Because the change is a pure rename, the risk is mixing up the two struts or the three axes while editing. A test should produce G-code for a known board, both with and without dncMode. It should then check that the output, and the computed noseX, sinSlope, slopeFactor and zCorrection, are identical to what the current code produces.